When the server sends a step-gift activity with a different id, the local activity is replaced as soon as server time is synced, even if the current activity has not ended yet. The running activity and its progress should stay in place until it finishes, and the switch should happen on a later check.

At the moment, when the net data carries an id different from the local one, the only guard is TimeUtil.isServerTimeSynced(). Once time is synced, the code goes on to the replacement path that calls updateLocalData, which rebinds the progress keys to the new id. That cuts short a user who is still in the middle of the current activity. I want a second early return for when activeData.isTimeValid(TimeUtil.now()) is true. It logs like the time-sync skip does and leaves the flag false, so a later check tries again once the local activity has expired. The check goes after the time-sync guard, because isTimeValid against an unsynced now() would not be trustworthy. I will also widen the comment so it names both reasons for waiting.

The same-id update path above stays as it is. I still need to look at whether isTimeValid treats the end boundary as inclusive, and whether activeData can be null at this point. A test should pin down that a different id with a still-valid local activity leaves the local data and progress unchanged and the flag false. It should also check that after the end time passes, the same input does trigger the replacement.